On the all-deals admin screen, paging through results breaks after a refresh. Once a short page has marked the end, later reloads never allow more pages. A refresh triggered by an images-updated event reloads whichever page was last reached, not the first. A load started before the adapter exists can crash. Paging should recover whenever a full first page arrives again.

Right now onSuccess sets isLastPage to true when fewer than 30 listings come back and never sets it back to false. After one short page, any later full page, such as a fresh firstCallRC reload, still leaves pagination stopped. The simplest fix is to assign the result of the size check directly, so every response decides the flag. onEventTriggered sends firstCallRC with the current pageNo. The response replaces the list, but with data from whatever page the user had scrolled to. I reset pageNo to 1 before the request so the replaced list really is the first page. The load path calls adapter.notifyDataSetChanged right after starting the request. If that runs before the adapter has been built, a lateinit adapter probably throws, so I guard the call with an isInitialized check.

The activities that share this pattern get the same isLastPage assignment. A test should cover three cases: a short page followed by a full first page re-enables paging, an images-updated refresh requests page 1, and a load before the adapter exists does not crash.